When the shade chooser lists shades for a placement, it resolves every found shade against the placement's own part. It ignores the zone instance whose search actually found that shade. Shades offered only on one zone, such as velvet on Oslo's seat and not its back, can therefore be dropped or attached to the wrong zone. Each shade should be resolved at the zone where it was found.

ShadeSearchAction runs a shade query for each PartInstance it is given and puts the ids into a LinkedHashSet. That keeps the catalog's order and drops duplicates, so results 3,5 followed by 5,7 give 3,5,7. It also loses which instance produced each id. Downstream, shadeChooserItems has only a set of ids, so it falls back to the placement's modifiable relationship() as the instance. A shade linked to one zone of the dressing then gets looked up at the wrong place.

I'll switch the set to a LinkedHashMap<Long, PartInstance> and record entries with putIfAbsent. That way the first instance that finds an id stays attached to it, and first-seen order is unchanged. Keeping the first instance rather than the last matches the existing dedup semantics. The consumer then has to take a map and iterate over (id, instance) pairs. Theme shades still arrive as a plain set, so the set-based path needs to pair each id with each zone instance itself.

A test should pin down two things. Velvet should resolve on the seat zone but not on the back. Order and dedup across zones should stay intact.